The Jurnal Umum screen has no test that drives it through the interface the way a user does. The view-model test covers journal entry, but nothing checks the actual screen. Nothing verifies that an unbalanced entry is rejected with a visible message, that saved journals appear newest first, or that clicking a card opens its details. Nothing verifies editing, deleting with confirmation, or that posting locks a journal. I want a screen-level test covering this whole flow, so regressions in the screen's fields, buttons and list show up.

The existing screen test class already runs CoA, Connected Account, Tutup Buku, Jurnal Penutup and Cek Jurnal through their buttons, using a shared `toko` fixture and a `klik` helper. Jurnal Umum is only exercised in the job test through `JurnalUmumViewModel`. That test fills the header, checks that an unbalanced save throws, saves, reads details, posts, and then checks that `edit` and `hapus` fail. So the screen wiring, meaning the labelled fields, the account lookup on Enter, the history cards, the Ubah/Hapus/Posting icons and the detail dialog, could break without any test noticing. I'll add a test driving `JurnalTransaksiScreen(onBack = {})` directly. I'll also slim the job test down to the one rule the screen can't show well: a posted journal cannot be edited or deleted.

The form repeats the same labels on every row, so I'll find inputs by label plus `hasSetTextAction`, taking the i-th match. That skips the header text and finds the editable field for row i. To fill a row, I type the account code into "Akun" and press Enter to pick it, then replace "Debet" and "Kredit". The form starts with two rows, so I click "TAMBAH BARIS" only from the third row on. A small `jurnal(ket, vararg rows)` helper keeps the two entries short. It relies on the form going back to two empty rows after a successful save. I think it does, and if it doesn't, the second entry will show it right away.

The first entry is deliberately off: 150000 debit against 100000 + 40000 credit. I'll check that a message containing "Jurnal tidak seimbang" appears, then fix the third row's credit to 50000 and save again. This checks that the error shows on screen, not only as an exception in the view model. It also checks that a rejected save leaves the typed rows intact for correction. The second entry is a simple 7000/7000 pair. Both are read back through `jurnalHeadDao().selectByRefType("JURNAL_UMUM")` and sorted by keterangan, so the totals are compared in a fixed order whatever the DAO returns.

The history is newest first. Index 0 of the "Ubah" and "Hapus" icons should therefore be the second journal. Clicking the first journal's card, found by the "jurnalNo  ·  " prefix, should open a detail view listing "3111021001 Laba Ditahan", which also proves the account name lookup. After "TUTUP", I edit the top journal to 8000 on both sides. I check the stored details are both 8000 and that "8.000" is rendered, which pins the thousands formatting. Then I delete it through the confirmation "HAPUS" and check that only the first journal is left in the DAO and its card is gone.

Last, I click the "Posting" icon on the remaining journal. I expect a "Diposting" label and no "Ubah" icon at all, so the lock shows in the UI and isn't only enforced in the view model. The deeper failure cases stay in the trimmed job test. Its doc comment and name should say it now covers only the posted-journal lock plus Proses Jurnal.

Some edge cases to watch. `pressKey` needs `ExperimentalTestApi`, so the test opts in. The icon clicks use real `performClick`. If an icon button inside a narrow card has no usable width, the click would miss, so those buttons probably need to keep their icon's width. I'll add `waitForIdle` after clicks that open dialogs or reload the list, so the asserts don't race the recomposition. The class doc comment should also add Jurnal Umum to the list of screens covered.